The EV3 Bluetooth link is unreliable. A reply that arrives in pieces is read short and misparsed. When the brick drops or the stream ends, the reader never notices. A message queued just as the writer goes idle can sit there unsent. Text mail and the Run command reach the brick as malformed frames. Sensor polls go out as empty frames before the sensor type is known. Mail listeners can fail when they are added or removed while mail arrives. Every frame should be well formed, and every incoming reply should be read whole. A broken link should end the connection cleanly.

The reader thread reads the first length byte with inputStream.read(), drops the second, and fills the body with a single inputStream.read(mess). A Bluetooth stream can return fewer bytes than asked, so the body can be handed to handlemessage half empty. The next frame then starts in the wrong place. At end of stream read() returns -1, and new byte[-1] would probably throw something other than IOException. When an IOException does happen it is swallowed and the loop spins. I'll wrap the stream in a DataInputStream and use readUnsignedByte and readFully. These block until every byte is there and throw EOFException at end of stream. The catch then calls Connect(false, null) so the device really disconnects and the loop waits for the next connection.

The writer checks the queue and then, if it is empty, does lock.wait(). Stuur adds to the queue and then notifies lock. If Stuur runs between the writer's check and its wait, the notify is lost and the message waits for the next one. I'll recheck pendingmessages.isEmpty() inside synchronized(lock) before waiting. Stuur notifies under the same lock, so the recheck and the wait form one step. Stuur also adds to the list without a lock while the writer takes items out. I'll put the add under synchronized(pendingmessages), which probably matches how the writer and the merge loop already lock it. That still needs a look.

The text Mail overload builds its frame wrongly. It writes its own length byte and header bytes at data[2..5] and puts 0x81 0x9E at 6 and 7. It then copies the box name to offset 7, which overwrites 0x9E and the box length. The text length lands one byte past a gap. The float overload, which the slider test pins as 0,0,0x81,0x9E,len,name,0,size,0,payload, is right. So I'll give the text version the same layout. The payload is the text plus its terminator, and the payload size is text.length()+1. Run has the same kind of fault: its command starts with a hard-coded 36,0 length prefix, but the writer adds the prefix itself, so the brick gets two. I'll drop those two bytes. The NXT Run command gets the same fix.

MailEventListenerlist is a plain ArrayList. The reader thread probably walks it when mail arrives, while the UI adds and removes listeners. That can throw ConcurrentModificationException. Listeners change rarely and the list is read often, so CopyOnWriteArrayList fits better than locking every iteration. Any code that declares the field's type needs a look.

The sensor poll leaves data empty until a type reply has filled deviceports[port], and then still calls Stuur with it. That queues an empty frame keyed port+20. I'll send only when data.length > 0. The listener is still stored and updatedevices still runs, so once the type arrives the next poll goes out normally.

Tests should pin the exact bytes of a text mail frame and of the Run frame, each with exactly one length prefix. They should check that no sensor poll reaches the socket before a type is known. A reply delivered in two chunks should still parse as one message. Closing the input stream should leave the device disconnected. The NXT class gets the matching reader, writer and listener changes, so the same tests apply there.